The fragments built on the shared base fragment still reach the host activity, the request service and the app-wide router state through older, unprefixed member names. The rest of the code base uses the m-prefixed member convention. The local-routers list screen should be brought in line with that naming, as the other fragments are. Nothing a user sees should change: the router list, both login flows (mesh and classic), the saved password state and the opening transition of the router management screen must behave exactly as before. Consistent naming matters because the fragments share one base class.

This fragment reaches its base-class members through three unprefixed names. It uses `activity` to build the adapter and layout manager, to start `RouterManageActivity` and to call `overridePendingTransition`. It uses `requester` for every network call: `requestMeshPwdSta`, `requestMeshLoginRouter`, `requestPwdSta` and `requestLoginRouter`. It uses `routerInfo` to record whether the router's password is empty, through `setPwdIsNone`. The base fragment's members are moving to `mActivity`, `mRequestService` and `mApp`, so every use here has to follow or the fragment stops compiling.

The same rename has to happen in the sibling fragments too. `MeshUnloginRouterFragment` is one: it reads the basic info and SSID from `mApp` and calls `GetWlanCfg` on `mRequestService`. I am doing a pure rename in this fragment, not a refactor. I could pass the activity or request service in through constructors, or look them up with `getActivity()` on each use. Both options would change lifetimes and null-handling compared with the fields the base class already manages. Keeping the same fields under new names keeps the behaviour identical and keeps the fragments consistent with one another.

The `routerInfo` to `mApp` step is the one I need to verify rather than assume. The password-state calls now go to `mApp.setPwdIsNone`. In the mesh flow it is called with `protocal0402Parser.sta`, and in the classic flow with `protocal0402Parser.is_none`. I still need to check that the object behind `mApp` exposes `setPwdIsNone` with the same meaning and type the old router-info object had. Later screens probably read that value to decide whether to prompt for a password. The mesh flow's `switch` on `sta` and the classic flow's `is_none != 1` check stay as they are.

Several things stay the same on purpose, and the comments around them still hold. The adapter still receives the list produced by casting `routerDatas` to `ArrayList<RouterData>`. The success callbacks still save the same SharedPreferences entries keyed by the router's serial number. The `overridePendingTransition` call must stay directly after `startActivity` in `showNoLoginRouterTips`, now called on `mActivity`. The password log line before `requestLoginRouter` still records only whether the password is empty.

I also need to look through the rest of this fragment for any leftover uses of the old names outside the methods I touch. One example is the detached-fragment early return described near the end of the class. If an old name survives there, it only fails at compile time if the base class really drops that name. Other fragments and any helpers that reach into these base members need the same sweep.

Since behaviour should not change, a test should pin down outcomes rather than names. Opening the local router list should still show the routers and open the management screen with the "ROUTER" extra and the scale-in transition. A mesh login and a classic login should each still store the password-empty state that the response reports. They should also still save the login or managed-serial preference for that router.